Tag hierarchy breaks during sync. When a new parent tag and a new child tag are uploaded in one pass, the child can reference the parent's temporary local id rather than the id the server assigned. Tags deleted on the server also linger on the device, along with their note links. Local tags should keep correct parent links after upload and should disappear when the server expunges them.

The upload loop in SyncEngine reads each dirty tag from a cursor and takes its parent guid from column 2 of that cursor. When a tag is new (`cursor.getInt(3) == 0`), it is created on the server. Its local guid is then swapped for the server guid in `note_tag`, but nothing updates child tags in `tags_table` whose `parent_guid` still holds the old local guid. There is a second gap: even if I fix the children, the cursor probably already holds the stale parent value for rows it has not reached yet. So I re-read `parent_guid` from `tags_table` by guid, using `DatabaseUtils.stringForQuery`, while building the `TagRef`. After a create, I update `tags_table` so that every row pointing at the old guid points at the created guid. Together these handle parents that are processed before their children. A child processed before its parent will still upload with the local parent guid. That depends on the query's ordering, which I still need to check.

On the download side, the chunk handler already handles expunged notebooks but ignores `getExpungedTags`. I add the same loop for tags. It deletes `note_tag` rows first and then the `tags_table` row, so no orphan links remain. Tests should cover three cases. First, a new parent and child created offline end up with the child linked to the server guid after sync. Second, an expunged tag removes both its row and its note associations. Third, a null expunged list is tolerated.